The delete-account success screen no longer builds against the rest of the app. The back-press callback class has moved to another package, and the auth manager's logout can no longer be passed as a plain function reference. It is probably now a suspend function. The screen should still log the user out when hosted by MainActivity, and the create-account button should keep working.

Today onViewCreated wires the createAccount button to a DispatchingClickListener with id 11. It then runs `(activity as? MainActivity)?.let(viewModel.authManager::logOut)`, so logout happens only when the host is MainActivity. The import still points at callbacks.BackPressedCallback, but other screens such as CountInFragment now import BackPressedCallback from app.ui.fragments, so I follow that move here. The logout reference probably breaks because logOut now suspends. A suspend function cannot be passed to `let` as an ordinary function reference.

I call logOut inside a coroutine on the fragment's lifecycleScope, keeping the MainActivity check unchanged. The call could also go through the view model's scope, but the activity is passed in, so tying the work to the fragment seems more fitting. One edge case needs a look: if the fragment is destroyed before logout finishes, the coroutine is cancelled. I also cast the binding's createAccount to ScalaUIButton so its type is explicit. A test should check three things: logOut runs once with the activity under MainActivity, it does not run under other hosts, and clicks still dispatch with id 11.